The repositories use the shared helpers in several different call styles. Some read the auth id as a property, some log with a free `log(...)` function, and some build errors in other forms. Calls should follow one consistent style so the code compiles against a single set of helper signatures and stays easy to read.

In OfferBrandsRepository, `all` reads the auth id as a property (`prefs.authId`) and logs failures with a free function, `log(t)` in `onFailure` and `log(e)` in the catch block. The non-2xx path already throws `response.apiException()` as an extension, so this file mixes styles. The same mix shows up in the brand, restaurant, announcement and gift repositories, so the change has to go in across all of them and cannot stay local to one. I'm making the auth id a call, `prefs.getAuthId()`, and making logging an extension on Throwable, `t.log()` and `e.log()`, which matches what AnnouncementRepository already does.

I'm keeping `Result(error = ...)` as it is here. Behaviour shouldn't change: the same values get posted on failure and success. The build is the real test. After that, a check that a failed call still posts a Result carrying the original throwable is enough. I still need to look at the remaining callers of the old free `log` and the `authId` property.